The TikTok account dialog in the dynamic form does not build. It points at a base dialog class, a user model, an image helper and a colour helper that do not resolve from where it looks for them. It also reads the server's message from a field the result state does not have. The dialog should compile, and when the server turns down a search or a save, the user should see the server's own message.

Right now TikTokDialogFragment extends BaseDialogFragment with no import for it. It takes TikTokUser from the dynamic form models package and imports animation.loadBlurredImageDefaults and compat.ColorResolver. In two places it shows state.baseResponse?.message in a toast. I will bring in the fragment base as an aliased androidx DialogFragment and take TikTokUser from the members backend entities, where the repository now also gets SocialAccounts. The image call will be an alias of animation.loadBlurredImage and the colour lookup an alias of ContextCompat. Aliasing keeps the fragment body unchanged. Renaming every call site would touch far more lines. I still need to check that loadBlurredImage takes the same arguments the fragment passes.

The repository now returns Error carrying the whole Response body when HTTP succeeds but isSuccess is not true. A thrown call or an HTTP failure becomes Failure. So the message sits in state.data, and both toasts should read state.data?.message. These branches are probably the Error case, but I still need to confirm that. If the body is null, the message is null, so ToastHelper has to accept a null string. The binding has to be registered in DataBinderMapperImpl. The auth activity and view model have to exist. A test should pin down that a rejected search hides the shimmer and shows the body's message, and that a rejected save shows the confirm button again along with that message.